The scale serial code converts incoming byte arrays to lowercase hex strings with the same inline expression, copied into several places (SerialPortManager and the USB serial utilities). Any fix or tweak has to be repeated in each copy. We want one shared conversion used everywhere.

In SerialPortManager.printByte, each byte is masked with 0xff, formatted in base 16 and padded to two characters, and the results are joined with no separator. UsbSerialUtil and UsbDingjianSerialUtil repeat that exact lambda. The string then feeds getFormatedString, a length check against 20, and, in UsbSerialUtil, a search for "0a0d". So the output must stay exactly the same: lowercase, two digits per byte, no separator, and a negative byte like 0xf3 must not come out as "-d". I will use the shared toHex from com.raldenex.baselib.utils in all three places. Before switching, I need to confirm it returns lowercase and zero-pads. An uppercase version would break the "0a0d" match and probably the parsing in getFormatedString too.

A small test of toHex should pin this down: 0x00, 0x0a, 0x0d, 0x7f and 0xff map to "00", "0a", "0d", "7f" and "ff", and an empty array maps to an empty string. I am not changing the null guard or the callback check.